Screen-width lookups for sizing list items, cards and full-width footers go through ScreenUtils2 from com.taobao.tixel.util.drawable. The views in this module should use ScreenUtils from the same package instead, so screen-width sizing comes from one consistent utility across the module.

CommonContentItemView computes its static itemWidth once at class load. It takes ScreenUtils2.getScreenWidth() minus three dp12 gaps and halves it for two columns. Subclasses like CutClassifyItemView overwrite that field in their own static block with different margins. Many sibling views and adapters use the same helper: TopFavoriteItemView, OperateItemCard, TaokeCard, ClassifyItemContent, and the load-more footers in CutClassifyAdapter and CollectStickerAdapter. The aim is to move them all onto ScreenUtils. Doing it in one sweep avoids leaving a mix of the two utilities.

The swap is only an import and a class name, and it should be pure. The formulas stay as they are, so each width depends on ScreenUtils.getScreenWidth() returning the same pixel value as before. I still need to check that it reports the full screen width the same way and not, say, a window or usable width. I also need to check that it can be called during static initialisation, before any view exists. Other remaining references to ScreenUtils2 still need a search. A check should pin itemWidth at (1080 - 108) / 2 = 486 for a 1080px screen with dp12 = 36.